The avatar upload dialog asks for storage permission through a PermissionHelper call, explainAndRequest, that is out of step with how the rest of the app does it. Other screens now call showPermissionDes for the storage explanation. The dialog should use that same call so the explanation behaves the same everywhere and the code compiles against the current helper.

In UploadHeadDialog.requestStoragePermission, the code calls PermissionHelper.getInstance().explainAndRequest with the dialog's context, a title, an explanation string and the storage permission set. Right after that it calls PermissionUtils2.requestPermissions on the hosting activity, cast to FragmentActivity, with a ForwardToSettingsCallback. Other screens, such as SplashActivity and BindInviteCodeApplyActivity, are moving their storage explanation to showPermissionDes with the same argument order, and here the same pattern follows it. explainAndRequest is probably no longer available, or no longer the agreed entry point.

The smallest fix is to swap the method name and keep the arguments as they are: getContext(), the title and text strings, and STORAGE_READ_WRITE_PERMISSIONS. The actual request still goes through PermissionUtils2.requestPermissions. Whether the helper also starts a request of its own needs a check, or the permission flow could run twice. A test should check that opening the dialog shows the explanation once and then asks for storage permissions through the callback.